The app can crash when the push-token callback arrives on a background thread, because the token is set on the LiveData in a way that only works on the main thread. Group message sync also probably fetches with a stale time range instead of the current one.

In the push-token setup, the existing comment already says the result callback may be delivered off the main thread and that setting the value directly needs the main thread. Yet the callback assigns pushTokenData.value, which throws when it runs on a background thread. I'll switch to postValue, which is allowed from any thread, and rewrite the comment to say why we post. Posting is asynchronous and coalesces, so if two tokens arrive in quick succession only the last may reach observers. The downstream distinctUntilChanged and flatMapLatest chain only cares about the latest token, so that seems acceptable. A test should fire the callback from a non-main thread and check that the token reaches the sync use case without a crash.

In the group sync, TimeRangeFetchMessagesStrategy is built from timeRange. I'll pass key instead, which is probably the value in scope for the current emission. If so, timeRange may be an outer or stale variable. I still need to confirm what each name refers to there. A test should check that each sync call receives the strategy for its own key.